The color detail screen's code is hard to follow because its local names and parameters say nothing about what they hold. Examples are temp, temp2 through temp7, diff1, diff2, id1/id2 and arrCopy. A back button is stored in a variable called infoBtn. A lookup method is called setColorName even though it returns a name and sets nothing. The CMYK code calls a divisor "multiplier". The same kind of vague naming appears on the main, camera and saved-colors screens. I want these names to describe their roles, with no change in behavior, so that the color math and the layout code can be read and maintained safely.

I want to rename identifiers in ColorInfoActivity so each name says what it holds, with no change in behavior. Today the back button is stored in infoBtn. The nearest-color lookup is named setColorName, but it assigns nothing and returns a string that the caller passes to similarTextv. Inside its loop, the distance from getHexColorDif sits in temp, which is then compared, assigned to dif, and checked against zero to end the search early. These names hide the intent, and the misleading ones are worse than the vague ones.

The layout builders are the clearest case. In createColorItem, the parameters id1, id2 and tempColor are really the text view id, the button id and the swatch color. The container is called temp. The swatch color is also captured by the click listener, which assigns it to theColor before clearLayouts rebuilds the bands. setScales uses temp and temp2 for the complementary and triadic containers. setColorBands uses temp3 to temp7 for five containers, and the mapping is not in order: temp6 is the similar row and temp7 is the analogous wheel. That kind of mismatch invites bugs, so I'm naming each one after its container: shadeLayout, tintLayout, monoLayout, similarLayout, analogousLayout. The numeric locals get the same treatment. diff1 and diff2 are the shade and tint step sizes. temph is the HSV value used for the mono offset. tempSum is the distance to white.

I considered leaving the math functions alone because they follow a textbook HSL algorithm. But temp and temp2 in the HSL-to-RGB conversion are the standard q and p terms, and naming them that way makes the function match the usual reference formula. In calculateCMYK the variable called multiplier is only ever divided by. I'll call it divideBy and update the comment about the black early return that mentions it, so the comment stays true. mono's parameter arrCopy is an HSV triple, and its local temp is a packed color int.

Edge cases matter only in the sense of not disturbing them. The exact-match break when the distance is 0 stays. The black early return in calculateCMYK stays. So do the i == 0 branches that reuse theColor, and the ids passed to createColorItem, which are still looked up by name through getIdentifier. The renamed captured parameter is still final, so the anonymous listener still compiles. setColorName is private, so the only call site I need to update is the one in this class. The other renames are all locals or parameters.

Other files need the same cleanup, and I'll do those together. In MainActivity, the EditText returned by getEditText(color) is named textValueR, which suggests the red channel even though it serves any channel. I'll call it editText in both the done-action handler and the text watcher. In CameraActivity, select_btn becomes selectBtn to match the Java style used elsewhere. In ColorListActivity, the loop variable colorName really holds a stored "name@int" entry, so it becomes storedColor.

Since behavior should not change, a test should pin down the outputs rather than the names. The nearest-color name for a few known hex values should be the same, including an exact match. calculateCMYK for black and for a mid-gray should be unchanged. The HSL-to-RGB round trip should give the same results for sample colors. Tapping a swatch should still rebuild each band with the same number of children, so that no band is doubled.